The helper class that the product filter's data-binding mapper and the where-is screen share is called c_2, and its methods are q, A and g. None of these names says what the code does. Anyone reading DataBinderMapperImpl or WhereIsFragment has to open the helper to learn that q builds an "invalid tag" message, A adds two tag-to-layout entries to the lookup table, and g makes a bundle holding one string. The helper and its methods should have names that describe them, so the call sites read clearly. Behaviour must stay exactly the same.

The mapper currently calls c_2.q(tag, "The tag for … is invalid. Received: ") in every LAYOUT_ case whose tag check fails, and it throws the result inside an IllegalArgumentException. The helper returns the message with the tag appended after it. The static block in the inner keys holder calls c_2.A three times to load sKeys in pairs, and it puts the last entry, item_filter_switch, directly. WhereIsFragment calls c_2.g("branchId", newQuery) to start the bundle it passes to the SearchInPharmacy dialog. The helper's own doc comments already describe each method. The only problem is the names: at the call sites, c_2, q, A and g tell the reader nothing.

I'll name things after what each method produces. The class becomes TagAndBundleHelpers, because it holds both the tag helpers and the bundle helper. q becomes messageWithTag, A becomes putTwoLayouts, and g becomes bundleOfString. I'm not folding the calls back into plain string concatenation or direct sKeys.put calls, although the bodies are small enough to inline. Inlining would touch far more lines and could reorder the keys or change the message text. A pure rename keeps every argument and every order exactly as it is, so the risk stays low.

The parameter order is the main edge case, and I'll leave it unchanged even though it is unusual. messageWithTag takes the tag first and the message second, yet returns message + tag. putTwoLayouts takes the first id before the map and the first tag after it. If I reordered these parameters during the rename, some call site could end up with swapped arguments that still compile. For example, the two tags passed to putTwoLayouts are both strings at every call site, so the compiler would not catch them swapped. Keeping the signatures as they are means every call site changes only the class and method name. I will check each of the seven error messages and the three putTwoLayouts calls to confirm the id and tag pairs still match. The pairs are 2131558572 with fragment_dialog_filter, 2131558653 with item_filter_checkbox, 2131558656 with item_filter_group, 2131558658 with item_filter_price, 2131558661 with item_filter_selected_clear, and 2131558663 with item_filter_show_more.

Several things have to move together. The class file is renamed along with its private constructor. The mapper's import of androidx.core.app.c_2 changes, and so does the Kotlin import in WhereIsFragment. The helper's package stays androidx.core.app, so only the simple name in each import changes. Other callers of c_2 may exist, so I still need to search the project for any remaining references to c_2, q, A or g on this class before I call the change complete. An unchanged reference would fail to compile, so the build will flag it, but any reflection-based use would not. I should also check whether any shrinker keep rules mention the old class name.

A test should fix the observable behaviour in place. For a view whose tag does not match the expected layout tag, getDataBinder should throw an IllegalArgumentException whose message equals the fixed text followed by the received tag. The test should check this for at least one LAYOUT_ case, such as item_filter_switch. getLayoutId should return the same ids for all seven layout tag strings as before. In the keys holder, sKeys should contain exactly those seven entries.

For the bundle path, a unit test on bundleOfString should confirm that the bundle holds the value under "branchId". In WhereIsFragment, the withDelivery and listingKey entries added afterwards should still be present in the bundle passed to the dialog. These tests would fail if a rename had swapped an argument somewhere, and that kind of swap is the only real risk in this change.